The download sheet's title loader does not build against the app's current code. It refers to an API response type, a host activity, a binding class and a video-data helper that are not where it looks for them. It should compile and keep filling the title.

Right now loadTitle imports ApiResponse from VideoApi, ActivityHost from base, and DialogDownloadBinding from a bare databinding package. When the response has no domain, it asks NetworkHelper.fetchVideoData for the page's data, passing activity and showError. The rest of the ads code already uses Api.ApiResponse, aliases AppCompatActivity as ActivityHost, and takes the binding from com.melrivia.video.downloader.databinding. The video-data fetch lives in Utils.fetchVideoData(context, url, saveThumbnail). So I can point the imports at those names with the same alias and keep the body's identifiers. I don't need a wrapper type.

For the fetch I pass the activity as context. I pass saveThumbnail = false, because this path only needs text and should not write a thumbnail. That flag is not the same as the old showError, so how errors surface should be checked inside Utils. A test should confirm two things. A non-empty domain is used directly with no fetch. An empty domain triggers a single fetch with saveThumbnail false, and the title becomes empty when that fetch returns null.